Changing the sort or filter on the guest apartment room list leaves the screen inconsistent for a while. Until page 1 of the new results arrives, the old rows stay visible, but tapping one acts on different data than what is shown. A slow reply from an earlier filter can also land after the filter changes and mix old rows into the new list. Scrolling during the reload can request a later page too early. A failed "load more" request can also skip a page for good. The list should always show and act on the current filter's results only.

Right now initList replaces getPropertyRoomsListList with a fresh ArrayList, resets pageIndex to 1 and sets isLoadAll to false, then calls getPropertyRoomsList. The adapter keeps its reference to the old list until the first page comes back and LoadData is called. So during that window the rows on screen come from the old list, while the click handler probably reads getPropertyRoomsListList, which is now empty or newly filling. Nothing ties a response to the filter that requested it either. If a request started under the old filter finishes late, its onSuccess appends those rows to the new list.

I'll hand the new empty list to guestMapSearchListAdapter straight away in initList and call notifyDataSetChanged, so the displayed rows and the click source are the same object. For stale replies I'll keep a requestGeneration counter. initList bumps it, each call to getPropertyRoomsList captures the current value in a final local, and onSuccess returns early if the value no longer matches. That is lighter than cancelling in-flight HTTP calls, which HttpRequest may not support. I'll also set isLoadAll to true while page 1 is pending, so scroll paging can't send page 2 under the new filter before page 1. onSuccess probably sets the flag again from the result, and I should check that it does, or paging stays blocked.

On failure, the scroll handler has probably already incremented pageIndex. So when the generation still matches and pageIndex is above 1, I'll step pageIndex back and clear isLoadAll so the next scroll retries the same page. A failed page 1 keeps isLoadAll true. A test should check that a late reply from an old generation changes nothing, that taps right after a filter change match what is visible, and that after a failed page 2 the next load asks for page 2 again.